In the home screen, the flag that controls the Android 13 Android/data permission dialog is called mIsGranted, but it is true when no folder under Android/data has been granted, which is the opposite of what the name says. Anyone reading the dialog condition gets the meaning backwards. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

Right now mIsGranted is assigned from mAuthAppList.isEmpty() after the scan of Android/data grants. So it is true only when the list of authorised apps is empty, meaning nothing is granted. The branch guarded by isAndroid13OrHigher() && mIsGranted then shows the "权限申请" MessageDialog asking for Android/data access. The logic is correct, but the name says the reverse. The comment by the assignment already has to explain this, which shows the name is misleading. I could negate the value so it really means "granted" and flip the condition. That would touch two expressions and could bring in a real bug. Renaming to mIsNoneGranted keeps every boolean as it is and makes the condition read correctly.

What has to change is the field declaration (still @Volatile, default false), the assignment in the scan coroutine, the dialog condition, and the explanatory comment. No other code file changes, and the field is private, so there should be no other users, though a project-wide search is worth running. The existing timing caveat stays as it is. The value is written from the IO dispatcher after onResume, so a tap made before the scan finishes still sees the previous value. There is no behaviour to test. Any check should only confirm that the dialog still appears on Android 13+ when no Android/data folder is authorised, and does not appear once one is.